On the home screen, an album tile that has no logo URL sometimes shows another album's cover image when the list scrolls or refreshes. Tiles without a logo should appear blank white, not carry over a stale image from a recycled view.

In HomeAdapter's album binding, when getItemLogo() is non-empty I load it into albumIV (and albumIV2 for the second album) through GlideUtils.load. Otherwise I only set a white background colour. The background sits behind the image drawable, so a recycled ImageView that still holds a bitmap from an earlier bind keeps showing it. That is the wrong cover. Clearing the drawable with setImageDrawable(null) in the empty branch, before setting the background, makes the tile plainly white. A placeholder image would be an alternative, but white matches what the code already intends.

Both album slots need the fix. HomeAlbumAdapter has the same empty-logo branch and needs the same reset. Its setter also calls notifyDataSetChanged() only when the new list is non-empty, even though it clears mAlbumList either way. So I move that call outside the check, or cleared data never redraws. Whether a pending Glide request could still land on a cleared view probably deserves a look. A test should bind an album with a logo, rebind the holder with an empty logo, and check the ImageView's drawable is null.